Login and logout are handled through several helper classes in different packages, such as LogoutHelper, LoginHelper and WebPageOpener. Each activity clears session state in its own way. In WicityUpdateClientActivity, logout should clear the session the same way the rest of the app does.

Today, WicityUpdateClientActivity.logout() shows a loading indicator and calls LogoutHelper.logout(this). It then tries to uninitialise BAEManager, catching any exception. The import comes from com.cylalix.user.login, while other activities pull their helpers from packages like com.cylalix.account.helper, com.cylalix.app.helper and com.cylalix.common.helper. The same job is spread across inconsistent classes. MoreActivity, for example, already needs clearing plus a separate post-logout jump. I'm moving everyone onto the shared LoginUtils and JumpUtils in com.cylalix.control.content. Here that means calling LoginUtils.clearExitLogin() in place of LogoutHelper.logout(this).

clearExitLogin takes no context, unlike the old call. I should check whether LogoutHelper.logout did anything context-bound, such as a broadcast or navigation, that this screen still needs. The BAEManager teardown and loading UI stay as they are. A test should confirm that after logout() the stored login state is cleared and BAE uninit is still attempted.